The tank class compares the map's view mode against bare numbers and sends the rotate-to-heading battle event with a bare numeric code. You have to remember which number means "lock" and which means "tank faces north" to read the class. The same numbers are repeated in the surface view, the map editor and the button code, so nothing keeps them in step. The class also carries a few redundant casts and a throwaway local around the sound paths. The code should name these values and drop the clutter, with no change in behaviour.

Today Tank decides several things from raw integers. When the player's own tank moves, the viewport follows it unless the view mode equals 1. This check appears in three places: the initial move and the two roll-back branches after a collision or out-of-map result. The energy and cooling bars are skipped only for the player tank when the mode equals 3; the comment says "view mode 3". Finishing a rotation sends a TankEvent with code 34. None of these numbers says what it means, and the same modes show up as 1, 2 and 3 in TankSurfaceView, GridTankMapEditor and GridTankMapEditorView. GameButton uses a bare 30 for its event.

The cause is just that no names exist where the values are read. I plan to give them names on the classes that own the concepts: the view modes on TankMap (map_view_lock, map_view_tank_north, and their siblings) and the event codes on TankEvent (event_battle_rotate_to_heading here, event_control_button for the button). Every comparison should then read against those names. An enum would be tidier in theory. But getViewMode and setViewMode trade in int, the map editor stores and displays the mode as an int, and TankEvent takes an int code. Moving to an enum would touch every caller and any saved map data. Static int constants keep the wire and storage values the same.

Since I am already in the file, I also want to remove noise that hides intent. Math.sqrt takes a double, so the explicit (double) on the float sum in the bound-radius setup does nothing. In intersectCircle the float product is widened to double on assignment either way, so the cast there is also dead. In playSound the local path variable is used once per branch and can be passed straight to sound.play; the path strings themselves stay the same.

One cleanup needs care. In the bar-drawing code, bottom is computed as (float)size*remain/full. Dropping that cast is only harmless if remain or full is already a floating-point type, so the arithmetic stays in float. If all three turn out to be int, the division would truncate and the bar would jump in steps. I will check the declarations before touching it, and keep the cast if needed. The sibling line for length keeps its cast, because -(float)size/2 really does need it to avoid integer halving.

The constants must carry exactly the old values: lock 1, tank-north 3, rotate-to-heading 34, control button 30. The other views and the editor should switch to the same names in the same pass, so no stray literal remains. I should still look at the rest of the project for any other place that uses these numbers, such as event handlers that switch on 34 or 30, or map-file parsing, and move those over too.

A test should pin the values themselves: each new constant equals the number it replaces. It should also cover behaviour. With the player tank in lock mode, moving does not call moveBy on the map; in any other mode it does, and a collision rolls the viewport back. The bars are skipped in tank-north mode and drawn otherwise. A finished rotation sends an event whose code is still 34. intersectCircle should still return false for circles that exactly touch.